When a pull-to-load-more is refused because the login session has expired, the app logs in again, but the page never gets the rows it asked for. Appointment pages, coupons, messages, projects and expenses all stay stuck at their old count. After logging in again, the same page should be fetched once more, so users are not left with a stale list.

Today opening each manager page loads the first 10 appointments. If the server refuses the next page because the token is stale, the refresh ends and the session is renewed, but the page is never filled in. The tests only cover the case where the server is gone and the refresh has to end. The fix is to ask for the page again after the new login, on each list, rather than leaving the user to pull a second time. I can't see that fix's path from here, so the refusal-and-retry path in the list code still needs a look.

To pin this down in the test, I give each appointment 20 copies instead of 10, so a full second page exists. For each of the three lists I pull with an expired session. A shared helper sets the token to "stale", pulls, waits until the refresh ends and the token has been replaced, then pulls again. After that the list should hold 20 rows. Only then do I stop the server and check that a failed pull still ends the refresh. The coupons, messages, projects and expenses tests get the same check.